The preview screen's listener classes and fields carry names that say nothing about their purpose, such as difProgress, mapfromj, ind, firstListener and pageCount. They should be renamed to say what they hold, so the download and preview code is easier to read and maintain. Behaviour must stay exactly the same.

In DownloadProgressListener.onProgress, the local difProgress holds bytes transferred times 100.0 over the total byte count. It is cast to int for the progress bar and to long for the footer text. The long cast truncates, so 99.9 shows as "99%". The name suggests a difference, but the value is a percentage, so I'm calling it percent. The arithmetic, both casts and the "%" suffix stay exactly as they are. One case to keep in mind is a zero total byte count: the division then gives NaN or infinity before the casts. A rename doesn't change that, so I'm not touching it here.

The same cleanup runs through the sibling callbacks. In those, mapfromj becomes row and ind becomes indicator. In PreviewActivity, the fields get names matching what they hold: templatesRef, storage, the progress, success and failure listeners, and downloadCount. Any other references to these PreviewActivity fields elsewhere in the project probably need the same renames, and I'll check them. Since nothing functional changes, the useful test is simply that the project compiles and the preview download still updates the bar and footer the same way.